DoubleFormatHelper.format builds and configures a new number formatter on every call. It is called often, so this is wasted work and allocation. It should give exactly the same output: locale decimal separator, no grouping, null for null. It just shouldn't rebuild the formatter each time.

Right now format returns null for a null input. Otherwise it clones numberFormatDouble, turns grouping off on the clone and formats with it. The settings never change between calls, because the class comment says the locale is captured once at class load. So the clone and setGroupingUsed(false) repeat the same work every time. I'll create the ungrouped clone once, as a static field, set its grouping off in a static initializer, and reduce format to a null check plus a call on that field. The field has to be declared after numberFormatDouble so the clone sees an initialised source. Cloning keeps every other setting identical, so the output shouldn't change. The grouped numberFormatDouble stays untouched for whatever else uses it. I'll also reword the class comment, since there are now more than two formatters.

Sharing one formatter instance follows the pattern numberFormatDouble already uses. Whether callers hit this from several threads still needs a look. Tests should pin down three things. Null gives null. A large value such as 1234567.5 comes out with no grouping separator and with the locale's decimal separator. Repeated calls give identical results.